The post-training exertion question in the survey shows the number the patient picks (6 to 20 on the Borg scale), but the words next to it need a dependable source. The label should name the same intensity band the Borg-scale screen lists for that value, and an empty or out-of-range value should still show a sensible label rather than breaking the screen.

The feedback screen's binding turns questionCount into two things: its text, which stays null when the value is null, and a string resource for the label. That resource currently comes from LevelLabels.textResFor, and the progress text comes from ProgressLabelMapper. Both probably need a look, since the label should follow the intensity bands and not a separate table. TrainingIntensity already knows each band's range, and SkalaBorgaFragment lists those same bands. So I put a static countLabelRes(Integer) next to the other resource helpers in ViewBindingAdapters. It walks TrainingIntensity.values(), picks the band whose getRange() contains the count, and switches on that band to return a skala_borga_zmeczenie__ string. Deriving the label from the ranges keeps it in step with the scale screen. A hand-written lookup by number would drift.

A null count or a value outside every range falls back to MINIMALNE. I am guessing there, because the slider starts at 6. If ranges ever overlapped, the loop would keep the last match, so they should stay disjoint. The binding then calls ViewBindingAdapters.countLabelRes and uses ValueMappers.TO_TEXT for the progress text. Tests should cover null, values below 6 and above 20, the first and last value of each band, and that every band maps to its own string.